The session notifier no longer builds against the message cache. The cache's query and delete methods have been renamed, and the notifier still calls them by their old names. This file has to call the current names. Nothing it does should change:

- Each message category still loads the same type code, offset and page size of 20.
- Remove, answer, agree, save and update still delete the message from the cache before telling listeners.
- Save and update still refresh the session as well.

Until this is fixed the message centre cannot be built, so it matters.

Right now `SessionNotifier.handleMessage` reaches into `AlbumCache` in two ways. The five load cases each call `listMessages` with a fixed type code, `msg.arg1` as the offset and 20 as the page size. The type codes are 101 for chat, 102 for system, 103 for friend, 97 for clan and 96 for answer. Each case copies the result into a fresh list and hands it to every registered `SessionListener`. The remove, answer, agree, save and update cases each call `deleteMessage` on the `MessageItem` from `msg.obj` and then notify listeners. Save and update also call `SessionStore.refreshMessageSession`.

The problem is that `AlbumCache` now uses shorter method names: `findList` for the paged query and `delete` for removal. Insertion is also renamed, to `insert` in place of `cacheItem`, which is how `IMEventDispatcher` now stores notice items. This file is one of the callers still using the old names. The fix is to switch each call site to the new name and leave the argument lists untouched.

I could instead keep the old names in `AlbumCache` as thin forwarding methods and leave this file alone. That would leave two names for the same operation. The rest of the project is being moved onto single names in the same sweep: `RelationManager` becomes `FriendManager`, `HttpHelper.ResultCallback` becomes `HttpHelper2.ResultCallback`, `EventCenter.register` becomes `addListener`, and `ToastUtils.showToast` becomes `show`. So I will update the callers directly. I also won't fold the five near-identical load cases into a helper or restructure the switch. A mechanical rename is easiest to review when nothing else moves.

There are a few details to get right:
- The calls are `findList(type, offset, 20)`, in that order, with the same literal codes. Mixing up which case passes 97 versus 96 would silently route clan and answer messages to the wrong listeners.
- `delete` is a very generic name. If `AlbumCache` has other `delete` overloads, for example by id or by type, I want to confirm that the `MessageItem` argument resolves to the intended overload. That still needs a look in `AlbumCache`.
- In save and update, the cache deletion must still come before `refreshMessageSession`.
- In every mutating case, the cache change must still come before the listener callbacks, so listeners never see a message that is still cached.
- The existing `listeners != null` guards stay as they are.

Beyond this file, every other caller of `listMessages`, `deleteMessage` and `cacheItem` has to move as well. One comment in `CommentResultCallback` names the load method, and it is being updated to say `findList`. I will search the project for any remaining references to the old names, including comments, so the build and the documentation agree.

A test should pin down the current behaviour so the rename cannot alter it:
- Each load message calls the cache's list query with its own type code (101, 102, 103, 97 or 96), `msg.arg1` as offset and 20 as the limit.
- Each load message delivers exactly that result to every listener.
- Remove, answer, agree, save and update delete the given `MessageItem` from the cache and then fire their callbacks: `onMessageRemoved`, `onMessageAnswered` and `onMessageProcessed` for the first three.
- Save and update additionally refresh the message's session, after the delete.

With a mocked cache, verifying the method names and argument values covers both the rename and the unchanged semantics.